The resistor colour-code calculator rounds some values to one decimal place, so readings come out wrong. A four-band resistor with a silver multiplier, such as 0.47Ω, shows as 0.5Ω. A five-band resistor such as 1240Ω shows as 1.2K, which drops its third significant digit. The displayed value should keep every digit the bands encode, and round values such as 10K or 4.7K should look the same as they do now.

Every result branch formats the scaled value with DecimalFormat "##.#", which keeps at most one fractional digit. For four-band resistors this only fails in the plain Ω branch. A silver multiplier, probably 0.01 in colorMultiplerArray, produces hundredths, so 47 × 0.01 is rounded to 0.5. The scaled branches of that path receive only two significant digits and a value of at least 1000, so one decimal already holds them, and I leave them alone. The five-band path is different: three significant digits divided by 1000, 1e6 or 1e9 can need two decimals in the K, M and G branches, for example 1240 becoming 1.24K. Its Ω branch also needs two decimals for a silver multiplier, since 124 × 0.01 is 1.24.

Switching these formats to "##.##" fixes the display without changing how the value is computed. Optional '#' digits drop trailing zeros, so 10K, 4.7K and 100Ω stay as they are and do not turn into "4.70K". The two-decimal format also absorbs floating-point noise such as 0.47000000000000003. The integer part is not capped by the "##" pattern, so values such as 124K are unaffected. A test should check that yellow-violet-silver shows 0.47Ω, that brown-red-yellow-brown shows 1.24K, and that brown-black-black-red shows 10K with no trailing zeros.